Loading a properties file from the app's assets never closes the reader or the stream opened on that asset. This happens in both places where the class reads a properties file. Each call leaks an open handle. The asset should be closed once it is read, including when reading fails, and the loaded values should stay the same.

Today both properties-loading methods in AssetsUtils open an asset InputStream. They wrap it in an InputStreamReader and a BufferedReader, call pro.load(bf), and then drop the reader without closing it. If load throws an IOException, the catch block takes over and the reader is also never closed. Repeated calls keep asset handles open until the objects are collected, and that may happen much later or not at all.

The smallest fix is to declare the BufferedReader in a try-with-resources around pro.load. Closing the BufferedReader cascades through the InputStreamReader to the underlying asset stream, so it releases everything, and it runs on both the normal path and the exception path. I prefer this to a finally block with a null check and a nested try, because that is more code and it is easy to get wrong. One remaining gap is that if open succeeds but building a reader throws, the raw stream is not covered. That seems unlikely for these wrappers, but it is worth keeping in mind. The existing catch still handles IOException, and the entrySet iteration after loading stays unchanged. A test should check that the loaded properties match as before, and that the asset stream is closed after both a successful load and a failed one.